The diary restore helpers for importing from a local cloud directory still depend on the old importer's source type and on the old index-session API. The importer now hands over plain source records with their own field names, and the session and parser APIs were renamed, so these helpers no longer fit the code around them. Diary backups, location archives and review files should import from these records exactly as before: the same null result, the same error messages, and an unchanged SyncInfoList file. Callers should be able to pass any read-only list, not just an ArrayList.

Today the restore helpers in DiaryUtils take ArrayList<LocalCloudDiaryImporter.Source> and read id, name, size, modifiedTime and openStream from each element. readCloudSource casts item.source back to that type before opening the stream. importDiaryBackup calls local.read(CloudIndexParser.diaryIndexSpec, false).entries and checks the layout through it.info. It then runs the session, looks for flagged candidates, and builds review references with reviewRefsOf. importLocationArchive and mergeReviewsIntoRecords wrap each source in a CloudFileItem.

The importer now produces SourceRecord values with sourceId, sourceName, nullable modifiedTime and sizeBytes, and an open action. The session side also moved: prepareIndex returns candidates whose payload is value. load replaces run, buckets with hadEmptyIdentity stand in for the flagged candidates, and collectCommentRefs gives the comment references. hasIndex on the session looks at buckets and the syncInfoList index. The parser specs are now called syncInfoList and diaryLocations, and the serializer call is encodeArchive. I'd rather switch these helpers straight to the new names than keep an adapter that turns records back into the old Source. An adapter would keep alive a type the importer no longer produces, and readCloudSource would have to unwrap it anyway.

The parameters become List<SourceRecord>, and List<SourceRecord>? for the deleted files, so read-only lists work too. readCloudSource reads item.cloudBean and casts the result of open.invoke() to InputStream?. A null result still throws IOException with "Cannot open cloud directory file: " plus the name, which now comes from sourceName. The checkpoint still runs once before opening and once before each 64 KiB read. In importLocationArchive I wrap the LambdaDispatcher in a lambda that returns ByteArray, so the session gets a typed reader, and I use prepareIndex with diaryLocations. The check that throws "No usable place index in the selected directory" when there are location files but no candidates stays the same.

The CloudFileItem construction needs care. The old calls passed size in the fourth slot and modifiedTime in the seventh. As I read the constructor now, the time goes fourth and the size seventh, so I'm putting modifiedTime and sizeBytes in those places. I'll check this against CloudFileItem before settling it, because both fields are Long? and the compiler won't catch them swapped. Both are nullable in SourceRecord, so CloudFileItem and whatever sorts or compares by these fields probably need to handle null.

importDiaryBackup has to behave the same at the edges. It returns null when no candidate has layout "uuid-sha256-16" and no deleted file's sourceName starts with "SyncInfoBucket_" or "C_SyncInfoBucket_". It throws "No usable diary index in the selected directory" when hasIndex is false. With no records, it throws "Backup contains no identifiable diaries" only if a bucket had an empty identity or a current candidate's bytes pass containsValidSyncInfo. Otherwise it returns an empty RestoreResult. Swapping isFlaggedPayload for containsValidSyncInfo may change exactly which payloads count here, and I still need to check that. The preflight folder is still deleted in finally.

Tests should cover a few cases. The null return for a folder without sync info or bucket files. The bucket-file exception that lets the import go ahead. The empty-identity path that leads to the "no identifiable diaries" error. readCloudSource when open returns null, checking the message uses sourceName. A location import whose files yield no candidates. And a CloudFileItem built from a record whose size and time differ, to show each value lands in the right field.